On a long fight, for example 99 rounds of three minutes, the rounds progress bar stops moving. Each second's progress step is too small to trigger a redraw, so the bar never catches up. Separately, when the prestart time changes, the bar keeps its old layout and can draw past its right edge. The bar should keep advancing visibly during long fights. It should also stay within its width after the prestart time changes.

In BTProgressBar, setProgressPct compares the new value with the stored progressPct and only invalidates when the difference exceeds 0.0001. It stores every value, though, even when it does not redraw. On a very long fight each one-second step is probably below that threshold. Each call then compares against the previous tick rather than the last drawn value, so the difference never builds up and the bar never redraws. I want to keep the threshold, since it avoids a redraw on every tick. I just want to update progressPct only when I invalidate, so small steps add up against the drawn value until they cross the threshold. Removing the threshold would also fix it, but would bring the constant redraws back. The second problem is that setPrestartTime only assigns the field. The layout that computeTotalWidth works out stays stale, so a larger prestart segment can draw rects beyond getWidth(). setPrestartTime should recompute the layout, as other setters probably already do.

The activity test should start a 99-round, 180-second fight and let one second pass. It then clears the bar's invalidated flag and lets ten more seconds pass while checking the large time. It should assert that the bar was invalidated within that window. Then it sets 5 rounds and a prestart of 100, and draws onto a 360-by-20 canvas stub that records the largest right edge of any drawRect. That edge must not exceed 360.